On the charge code page, picking an operator shows no code prices to choose from, so a user can never buy a charge code. The page should show each operator's code prices, taken from the mobile top-up plans, so a code can be picked and paid for.

The transactions presenter loads the profile and the recent top-ups, but nothing fetches the operators' code prices. The charge code fragment is an OperatorPicker.OperatorListener and fills its price chips through onOperatorInfoLoaded, which nothing calls, so the chips stay empty and the confirm button never enables. The prices are the same as the top-up plans from getMobileTopUpOptions, where each operator's first plan is the one its codes are sold in. So I add loadOperatorInfo to the presenter interface, fetch those plans, and turn the PlansResponse into an OperatorInfoResponse through a new constructor that maps each operator's name to the prices of its items, in order.

Only the code page implements the listener, so I cast the view with as? and skip silently otherwise. A null response is ignored. The fragment calls loadOperatorInfo in onViewCreated. A test should open the code page, pick an operator, wait for its prices to appear, choose one, and check that confirm becomes enabled and that the purchase reaches the result screen with the PIN shown.